The login screen cannot be read or maintained in its current form. Its alert dialogs and network requests are built through single-letter calls such as `.a(...)`, `.b(...)`, `.a_3(...)` and `.c()`, and requests are queued with `getRequestQueue().a(...)`. These names do not say what they do, and they probably do not match the dialog-builder and request-queue libraries the project uses. The access token is also read through a getter that probably does not exist on the response object. The screen should use the libraries' real, documented calls throughout, with every dialog and request behaving exactly as it does today.

The login activity builds many `MaterialAlertDialogBuilder` chains, and every step uses an unclear short name. `.b(int)` takes a title resource, `.b(int, listener)` takes a button label and a click handler, and `.a(int)` takes a message resource. `.a(boolean)` sets cancelability, `.a()` returns the dialog, and `.c()` shows the dialog straight from the builder. There are also `.a_3(String)`, `.b_2(String, listener)` and `.a_5(lambda)`, plus `dialog.a(view)` on the first-access permission dialog. Every request goes through `SolvemexVolley.getInstance().getRequestQueue().a(request)`. In `requestAccessToken`, the token is read with `getAppUserAccessToken().getToken()`.

These names probably do not resolve against the Material and Volley APIs, and even where they do, nobody can tell `.a(false)` from `.a(R.string.no_office)` or `.a()` without looking up the signatures. I want each call to use its standard name. That means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setOnDismissListener`, `create`, `show` and `setView` on the dialogs, and `add` on the queue. The token getter should be `getAccessToken`, although I still need to confirm that name on the token DTO.

I considered adding a small helper that builds the common "solvemex title, message, OK" dialog, because the pattern repeats many times. I will not do that here. A straight one-to-one rename keeps each dialog's structure and timing as it is, which makes the change easy to check. Factoring the dialogs into a helper can come later as a separate step.

The risky part is the overloads, because the same short name means different things depending on its arguments. I have to map each call from its argument types and its place in the chain, not from its name:
- `.a(R.string.cancel, listener)` in the version-update dialog is the negative button.
- `.a(int)` with a message resource is `setMessage`.
- `.a_3(String)` is `setMessage` with text.
- `.b_2(String, null)` is the positive button with a string label.
- `.a_5(dialog -> ...)`, which resets the OTP views, is the dismiss listener.
- `.c()` on a builder is `show()`.
- `.a().show()` becomes `create().show()`.

Cancelability must stay exactly as it is: `true` for the E0011, E0115 and E0116 password-change dialogs and in the `changePassword` error path, and `false` wherever else it is set. The rooted-device and mock-location early returns keep their current dialogs, including the empty click handler on the mock-settings one.

Other screens have the same kind of naming: `SettingFragment` and `CheckTimeFragment` have lifecycle overrides and calls like `a(R.string...)` and `m()`. I will handle them in the same pass so the project builds as a whole. Any remaining callers of `getRequestQueue().a(...)` also still need a look.

A test should check that the empty-id and empty-password paths show `input_id_msg` and `input_pw_msg` under the `login_fail` title. It should check that the mock-location dialog cannot be cancelled, and that the E0011 and E0115 dismiss handler clears the password and OTP fields and restores the login wrapper. On the network side, each tagged request should still be queued with its tag, and the stored access token should be the encrypted value of the response's access-token field. First, though, the project has to compile cleanly against the real libraries.